The LinkButton parameters are being renamed across the project: `isSelected` becomes `selected` and `isPlaceholder` becomes `disable`. The column and row template previews still call LinkButton with the old names, so they no longer compile. Update them so they build and keep rendering missing outcomes as disabled placeholders.

Both template renderers, renderColumnTemplate and renderRowTemplate, build a LinkButton for each outcome. They show the outcome's text, or "-" when there is none, pass a no-op onClick, and pass `isSelected = false` and `isPlaceholder = outcome == null`. LinkButton's signature is changing to take `selected` and `disable` instead. These previews are callers of the old names and have to follow. Keeping old-named aliases on LinkButton would only carry two names for the same thing, so I am updating the call sites.

The meaning should map directly. "Placeholder when the outcome is missing" becomes "disabled when the outcome is missing", and "never selected" stays false. Text, supportText, onClick and each modifier stay as they are. I still need to check how LinkButton styles `disable`, to confirm that a null outcome looks the same as the old placeholder did. I also need to search for other LinkButton call sites elsewhere in the project. A build of this file, plus a quick look at a template with a null outcome slot, covers it.